RedPacketHelper looks up the red packet dialog's content and action views through R$id, a class name that the project's own resource build does not generate. So the helper cannot compile against the module's resources, and the red packet dialog's content move and action-row hiding cannot work. It should use the module's normal generated resource ids.

Right now RedPacketHelper imports com.ralterix.android.redpacket.R$id and reads R$id.dialog_content and R$id.dialog_actions from the inflated dialog layout. Before the lookup it keeps the layout in a Ref.ObjectRef for a posted runnable, and after it it hides the action row with visibility 8 (GONE). The odd R$id name is not what the Android resource build exposes to source code. Source sees the nested class as R.id. The fix is to import com.ralterix.android.redpacket.R and write R.id.dialog_content and R.id.dialog_actions. All other logic stays as it is.

I still need to check that the red packet layouts really declare dialog_content and dialog_actions in this module, and to grep for any other R$ references elsewhere. The null checks around findViewById2 remain, so a layout without the action row is still tolerated. A Robolectric test should open RedPacketActivity, drive the sign award dialog, and confirm that the content and actions views resolve and that the action row ends up GONE.